The recycle agent deletes the custom attribute records as soon as the first table's columns are nulled, before the other table has been processed. If the second table's update fails, the attribute records are already gone and that table keeps stale values with nothing left to drive a retry. The records should be deleted only once both tables have been cleaned successfully.

Right now `updateEntityExtension` nulls the listed columns in batches until a pass updates no rows. Then, still inside its try block, it calls `updateEntityCustomAttribute`. The agent's main method calls `updateEntityExtension` once per table, and the comment I'm adding says there are two. So the delete runs after the first table finishes, and probably runs a second time after the second. If the second table's loop throws, the exception is wrapped in a `YFCException` and propagates, but the first table's call has already removed the attribute records. A later run would then probably not find those columns to recycle.

I'll take the call out of `updateEntityExtension` and make it once in the main method, after both table calls. An exception from either table then skips the delete entirely, and on success the delete happens exactly once. The Javadoc needs updating so it no longer says the method deletes the records. A test should pin down two things. First, a failure while updating the second table leaves the attribute records in place. Second, a successful run deletes them exactly once.